The lesson list code is hard to read because the lesson model's names don't match what they hold. The "image URL" holds the status line text, "level" and "count" hold drawable resource ids for the preview and the star icon, "index" holds the step count, "label" is the text that search matches against, and "position" is the lesson id. The list adapter, click handling and rate helper all read these misleading names. I want the model, adapter and related code to say what each value means, with no change in behaviour, so future changes don't misuse a field.

Today the adapter's `getView` puts `getImageUrl()` into the status text view and passes `getLevel()` and `getCount()` to `setImageResource`. A comment is needed just to explain that level and count are really drawable ids. `filter` lowercases the query with the default locale and keeps items whose `getLabel()` contains it. An empty query restores `allItems`. The click listener reads `getPosition()` as the lesson id and `getIndex()` as the step count. It also makes one leftover `getPosition()` call whose result is never used. `markRated` in the rate helper rewrites each lesson's status by calling `setImageUrl` with the steps string and the public `index` field. None of this is broken. The names just don't match the values, and that is the whole problem.

I'll rename by meaning. `imageUrl` becomes `status`, `level` becomes `previewId` and `count` becomes `starIcon`. `index` becomes `steps`, `label` becomes `searchText` and `position` becomes `id`, and the getters and the one setter get matching names. The constructor parameters get the same treatment, and I keep their order and types exactly as they are. That way existing `new LessonInfo(...)` calls keep their meaning without reordering any arguments. The call sites probably live where the lesson list is built, and they still need a look, because a mismatch there wouldn't show up at compile time. The search text is still built as the name, a space and the extra string, so filtering matches exactly what it did before.

I considered a lighter fix: keep the names and add comments, like the one already in `getView`. That only moves the confusion into prose that can go stale. Renaming the fields lets every reader of `getStatus()` or `getStarIcon()` see the intent directly, and the comment shrinks to noting that `markRated` rewrites the status. I'm leaving `steps` as a public field, as `index` was, because `markRated` reads it directly. Changing that access is a separate cleanup.

In the adapter I also rename the filter parameter from `string` to `query`. The holder variable `lessonViewHolder2` becomes `holder`, and the local `string` in the click listener becomes `title`. I drop `this.items = null` from the constructor, since `items` is assigned from the list three lines later. I also remove the unused `getPosition()` call in `onClick`. Neither has any effect, so behaviour is unchanged.

The edge cases are the same as before, because the logic doesn't move. An empty query still restores everything. Matching is still case-insensitive under the default locale. Rows are still reused through the view tag, and a fresh click listener with the current position is still set on every bind. The Javadoc on `filter` and `markRated` and on the model's setter needs rewording to the new names. The "steps label plus its index" wording should become "plus its step count".

A test should confirm that behaviour is the same. Filtering should match on the name or on the extra search text, and an empty query should return all items. A bound row should show the status text and use the preview and star icon ids as image resources. After `markRated`, each status should read as the steps string followed by the lesson's step count. Clicking an unlocked row should start the lesson activity with the lesson's id, step count and name as extras.